The vault restorer no longer fits the rest of the project. The decoy flag, the database helper and the notes classes now live under different packages and names, and the notes and wallet records name their location fields differently, so the restorer does not build against them. It also has a real bug: a restored note's size is recorded as the length of its path string, not the size of the file on disk. The restorer should build against the current classes, keep its behaviour for both the real and the decoy account, and record true note sizes.

The restorer walks the storage roots and registers what it finds: photos, videos, documents, notes and wallet entries. Every insert and every lookup carries the decoy flag, which it reads from a statically imported `isFakeAccount` in `app.vault.decoy.DecoyMode`. The notes import builds its records with `NoteRecordWriter`, `NotesFolderStore` and `NoteEntry` from `app.vault.notes`, and it opens the database through `app.vault.db.VaultDatabaseHelper`. The wallet import sets `path` on both the category and the entry objects. Those names have moved, so the restorer now refers to things that no longer exist under those names.

Most of the work is a rename that must not change any behaviour. The static import becomes `app.decoy.DecoyMode.isDecoy`, and every place that used `isFakeAccount` uses it instead. That covers the `IsFakeAccount` column values for documents, photos, videos and their albums or folders, the `Integer.toString(...)` in the note and wallet lookup queries, the `d_mode` locals, and the `decoy` fields. The notes types become `NotesFileDao`, `NotesFolderDao` and `NotesFile` from `app.notes`, with `NoteParser` also taken from there. The helper comes from `app.database`. On the model objects, `path` becomes `fileLocation` on the note and wallet entry and `categoryLocation` on the wallet category.

I am keeping the column names exactly as they are: `IsFakeAccount`, `NotesFileIsDecoy`, `WalletEntryFileIsDecoy` and the rest. Only the Java symbols move. Renaming the columns would need a schema migration, and that is a separate concern. I also considered a thin alias such as a local `isFakeAccount` field that forwards to the new flag, but it would only hide the rename and would leave two names for one piece of state. A straight substitution is clearer.

The real bug is `double fileSize = fak_path.length()`, which measures the characters in the path string. I am changing it to `new File(fak_path).length()`, which reads the actual byte count and matches how the other importers already use `file.length()`. The result is a `long` that widens into the existing `double` local, so `noteObj.size` keeps its type. If the file is missing, `File.length()` returns 0 rather than throwing. Since the path comes from a directory walk, that should be rare. I still need to confirm that `java.io.File` is imported in this file, as the other methods' use of `file` suggests.

The SQL for notes and wallet still quotes names by doubling single quotes, and it still matches on both name and decoy flag, so a note with the same name can exist once for the real account and once for the decoy. That matching is unchanged. Only the source of the flag value moves.

A Robolectric test should point all three roots at one temporary folder and reset `DecoyMode.isDecoy` afterwards. It should lay down a photo, a video with its thumbnail, a document, a note and a wallet file, then run the restore twice and assert that the rows do not change between runs. It should also check that each table joins to the right album, folder or category and location. For notes, `NotesFileLocation` should equal the note's path. A check that the stored note size equals the file's byte count would pin down the bug fix directly. A dual-mode case can cover importing from a non-primary root into the primary.